The cash-register movements screen (FrmCaixaMovimentos) gives no way to print the movements of the open register. Users who need a paper record of entries, exits and transfers, for example to check the register or to file it at closing, have to copy the data by hand or go elsewhere. The screen should offer a print action, placed with its other toolbar buttons, that prints the movements currently loaded there. A problem during printing should not crash or freeze the screen.

Today the button bar (pnbt) of FrmCaixaMovimentos holds transfer, close, refresh, help and cancel actions, each given an icon from MenuApp2 in the constructor. Nothing on it prints. The screen already keeps the loaded movements in the movimentos field. There is also a report generator, elleren.impressoes.GeradorImpressosPadroes, which probably has, or needs, an imprimirCaixaMovimentacao entry point that takes that list. That method still needs a check that its signature matches.

I will add a btImprimir button in the same style as its neighbours: declared in the GEN variables block, created in initComponents, labelled "Imprimir", given MenuApp2.ICON_IMPRIMIR next to the other icons, and added to pnbt between Atualizar and Ajuda. The listener passes movimentos to the generator. I pass the field the screen already holds rather than querying again, so the printout matches what the user sees. The listener catches any exception and prints the stack trace, so a report failure cannot break the panel. I should check later whether that error also needs to reach the user. An empty or not-yet-loaded movimentos list is an edge case the generator has to handle. ICON_IMPRIMIR must exist in MenuApp2.

The test helper file is gaining tests that open two registers, select one by name, open its movements and go on to transfer and print. A test there should click btImprimir through its field name. It should confirm that the click completes without an exception and that the screen stays usable afterwards.